The child-view setup in the comment history adapter casts every view lookup explicitly: each findViewById result is wrapped in a cast to LinearLayout, TextView or RelativeLayout before it is stored in the view holder. On current Android SDKs and build tools these casts are redundant, and lint and the IDE flag each one. The noise hides real warnings and makes the holder setup harder to read. The lookups should assign straight into the holder fields with no explicit casts, and the adapter's behaviour should stay exactly as it is.

When getChildView gets a null convertView, it inflates lanveria_kefu_comment_expanded_view, builds a ViewHolder and fills about fifteen fields through findViewById. Each call is cast to the field's type. contactLayout, feedbackLayout, fixLayout, unfixLayout, callbackLayout and dynamicLayout are LinearLayout. describeLayout and additionalLayout are RelativeLayout. title, type, unknownTitle, unknown, context, callback and additionalClick are TextView. The holder is then stored with setTag. Recycled views probably take the holder back from the tag in the else branch.

The casts exist because findViewById used to return a plain View. Newer SDKs declare it generically, returning a T that extends View and inferring T from the assignment target. That makes every cast here redundant. Inference only works if the project compiles against a recent enough SDK, and it probably does, since this is being flagged as redundant. I still need to confirm compileSdkVersion before I rely on it.

The cleanup is to drop every cast and let inference fill in the type from the holder field. I could keep the casts and suppress the lint warning, or switch to view binding, but view binding would touch the build setup and the layout usage far beyond this small need. Dropping the casts is mechanical and local to this method.

Behaviour does not change at runtime. A generic method with an inferred T still compiles to a checkcast against the field type, so a wrong view type in the layout fails the same way as before: a ClassCastException when the view is looked up. The IDs stay identical, including the misspelled "addtional" ones. I am deliberately not renaming those, because the layout XML defines them and renaming is a separate change. The showContactInformation block sits between the lookups and must keep its order. It sets the unknownTitle text right after that view is found, and its comment explains that the label persists on recycled views because the flag is fixed for the adapter's lifetime. I leave that block untouched.

Nothing else in the file needs to change, because the holder field types already pin down what findViewById returns. Other adapters in the project probably have the same pattern and could get the same cleanup later, but I am keeping this to this method. If imports of LinearLayout or RelativeLayout were only used by the casts they would become unused, but the holder fields are declared with those types, so the imports stay.

A test only needs to confirm behaviour is unchanged. Inflate the child view once with showContactInformation true and once with it false. Check that every holder field is non-null and of the expected class. Check that unknownTitle shows the contact-information label plus a colon only when the flag is set. A build with lint should show the redundant-cast warnings for this method are gone.